The GraphQL model classes cast the result of ModelHelper.ensureCopy and of typed field readers back to the class the call already names. These casts are noise and hide real typing problems. The model code should drop them and still compile and behave exactly as it does now.

In FetchLiveReactionsQueryModel's mutating-visitor path, the model copies itself when the visitor returns a different liveReactionsFeedback instance. It calls ModelHelper.ensureCopy(null, this) and casts the result to its own type before setting the field. The same cast pattern appears in many sibling models. It also shows up on reads through flatBuffer.getModel, mutableFlatBuffer.d and getModelField that take a Class argument. The cast adds nothing when these helpers return the caller's type. For ensureCopy that probably works by inferring the type from the `this` argument, and for the readers from the class literal. I still need to confirm each signature is generic, because dropping the cast from a helper that returns a raw base type would break compilation.

I am removing the casts rather than adding typed wrappers per model, since the helpers can already carry the type. Nothing changes at runtime. A copy is still made only when identity differs, and the original model is never modified. The existing visitor tests should still pass; what they need to pin is that a changed child yields a copy while an unchanged child returns the same instance.